When the module tree is requested with showHiddenModule=true plus the flags of the cached full tree, the response comes from the cache and omits hidden modules. Requests asking for hidden modules should get them, so they can be seen and managed in the tree.

The action serves the tree from the "__MODULE_TREE_ALL_CACHE__" entry whenever recursion, showOpModule, showRoot and showCheckbox are all true and autoExpand and isAuth are false. showHiddenModule is not part of that check, so a request that turns it on with those flags still gets the cached string. The cached tree leaves hidden modules out, so the flag is silently ignored. The fix is to add !showHiddenModule to the cache condition, so that such requests fall through and build the tree fresh. The comment above the check needs to say the same.

I could instead keep a second cache entry for the variant with hidden modules. But that adds another key that has to be invalidated on every save and delete, for a rarely used request. Building it fresh is simpler. A test should check three things. The cached full tree does not contain a hidden module. The same request with showHiddenModule=true does contain it, along with its operation URL. With showOpModule=false, the operation still stays out.